In the about screen, the local variable `versionCode` holds the newest published version read from the `CurrentAppVersion` config value. It sits right beside `AppUtils.getVersionCode(this)`, which is the installed build's code. That makes the update check easy to misread. The variable should be named so the comparison reads correctly, with no change in behaviour.

Today the activity parses `CacheHelper.getConfigValue(this, "CurrentAppVersion")` into an int named `versionCode`. It falls back to 0 if parsing throws. It then disables `updateButton` when that value is less than or equal to `AppUtils.getVersionCode(this)`. The name `versionCode` collides in meaning with the installed app's version code. A reader could think the code compares the app with itself, or get the direction of the `<=` wrong. I'll rename it to `latestVersionCode`, which matches the "newer version is published" comment. I'm renaming it rather than adding a second local for the installed code, because a rename alone removes the ambiguity and keeps the check identical.

The edge cases stay as they are. A missing or non-numeric config value still leaves 0, which keeps the button disabled. An equal version also disables it. This is one of several readability renames across the codebase, such as `pickpupPoint` and the swapped `ne`/`sw` bound corners. Nothing else should reference this local. A test could pin down that the button is enabled only when the published code is strictly greater than the installed one.